Running /announce from the server console fails with an error, because the command assumes the sender is always a player. Admins should be able to broadcast announcements from the console the same way they do in game. The usage message, the permission check and the denial message should keep working for any kind of sender, without crashing.

Right now AnnounceCommand's onCommand casts the CommandSender to Player before doing anything else. When the console or a command block sends the command, that cast throws a ClassCastException. Yet nothing in this command needs a player. It only uses sendMessage and hasPermission, and both exist on CommandSender. So the fix is to drop the cast and the Player import and call those methods on sender directly. The usage text, permission node and broadcast stay exactly as they are.

The other choice would be an instanceof guard that returns early, as I'm doing for Home, SetHome, DelHome, Fly, Repair and Rename. Those genuinely need a Player for inventory, location or flight. Announce doesn't, so a guard would only block console use for no reason. Motd1Command and RandomTweaks2Command get the same treatment as Announce. One behaviour I'm leaving alone: onCommand still returns false. A test should run /announce from a console sender with arguments and check that the broadcast goes out and nothing is thrown. It should also check that empty arguments send the usage line back to that sender.